A template and an event can share the same record id. When a custom-data value is loaded for that id and is then marked as belonging to the other kind, it keeps the wrong row. The template's value and the event's value get mixed up. Setting the template flag should make the value refer to the correct row.

Today SetIsModello in CDValue only writes "Y" or "N" into ISMODELLO. If the document is already Loaded() from the row for the same IDCDATAFLD and IDMODULRECID but of the other kind, flipping the flag leaves the old row's data in place. Saving would then probably update the wrong row, or carry the template's value into the event. The cause is that the earlier lookup matched on field and record id, and the kind was set only afterwards.

So when the document is loaded and the current ISMODELLO differs from the wanted one, I keep the field and record ids, Clear() the document, put those two back along with the new ISMODELLO, and call tryRetrievingInstance() so the lookup uses the kind as a key too. After that I set ISMODELLO again in every case. That way it holds whether or not a row is found, and an unloaded document behaves as before. A test should load a value for a shared id, switch the kind, and check that the value that comes back is the other row's.